The data-loading manager misbehaves in several places. An empty front page wedges front-page loading for good. The local channel lookup reads the stored city where it should read the region. Search and recommend-configure results never reach their listeners. Looking up the category of a live program fails. Live and virtual subcategory loads get the wrong id. Subscribers are pruned inconsistently after dispatch and race with the load thread. A missing album list can crash. Each of these should behave as documented, so that screens waiting on these results are reliably told once.

Listener bookkeeping comes first. The load thread calls registerSubscribeEventListener and registerNodeEventListener while the UI thread runs dispatchSubscribeEvent and dispatchNodeEvent over the same maps and lists, and nothing coordinates them. I'll make register, unregister, clear and every dispatch synchronized on the InfoManager, and say so in the doc comment. I choose a single object lock over concurrent collections because the pruning pass in dispatchSubscribeEvent reads and removes by index. A copy-on-write list wouldn't make that whole sequence atomic.

The pruning loop is wrong in two ways. First, `delete` is set to false when a duplicate turns up, and it is never reset for the next entry. It only becomes true again on the last-index path, so entries after a duplicate survive, which isn't one-shot. Second, the bounds use the original `size` even after removals shrink the list. That lets the inner scan index past the end. It also lets listeners that were appended during notification slide into the range and get pruned before they ever hear anything. I'll reset `delete` on every pass and track an `end` that shrinks with each removal. Scans stay below `end`, so anything registered during the callbacks sits after it and stays. The `count < size` cap stays as the guard on termination. The doc comment should now say that a listener registered twice keeps one entry.

The front-page path has a latent hang. `frontPageRT` is cleared only at the end of the recommend_frontpage branch. The comment there says a node with an empty show list is ignored. If that early exit leaves the branch before the clear, the token stays held, and _loadRecommendFrontPage skips every later request. Clearing the token at the top of the branch avoids that whatever the outcome is. The content_configure result is stored silently, so anyone waiting for it hears nothing. It should dispatch RECV_RECOMMEND_CONFIGURE_LIST. I'll also give that constant a code of its own, since "RRCL" reads too easily like another type's code. Whoever uses the string literally elsewhere needs a look.

Search never notifies anyone. loadSearch registers its listener with a null type, and the register method returns early on null. I'll register under RECV_SEARCH_RESULT_LIST and add a branch in the result handler, keyed on the search_virtual request type, that dispatches it. The branch has to come before the album_list branch so it is reached. Also in that handler, the album_list branch loops over the result list after checking only the param, so a null data list needs guarding.

Several lookups use the wrong value. The current-location fallback reads getLastAvailableCity twice, so the region is really the city. SharedCfg gets a getLastAvailableRegion that reads "last_region". In the subcategory loader, the branch that covers a category with no subcategories whose parent is the live or virtual node passes subCatId. It should pass catId, because that category is the one being loaded. The category lookup for a "program" node casts the node to OnDemandProgramNode, which probably fails for a live program. A live program's category comes from the ChannelNode that holds it, which is its parent, so I'll take categoryId from there.

Tests should pin down several cases. A front page with an empty show list leaves mFrontPageNode null, and a following load still delivers RFL. Two subscribers each hear exactly one RFL even after a later load. A stored region selects the expected local channel. loadSearch delivers RSRL to its listener. A live program resolves to its channel's category without throwing.